The patrol shell tests check that the statistic list opens with the right state filter and shows the task name. They do not check that the page is laid out right, with the title above a list that fills most of the screen, or that 取消 leads back to the main screen. A running task's detail page is not tested at all. Nothing checks its title bar with 下载 and 更多, the 刷卡打点 entry in the 更多 menu, or that the user can scroll to a later point and open its manual check-in. Layout or navigation bugs on these screens can slip through unnoticed.

The existing statistic-list test stops at confirming the activity class, the "3" state sent to /Patrol/task_pool_lists, and that 一号楼夜巡 appears somewhere in the collected texts. A page where the list overlaps the title, or is squeezed into a small strip, would still pass. I want to assert that 巡检任务列表 is on screen and sits above the task row. I also want the view with id refreshLayout to be taller than two thirds of the root view. Then touching 取消 should return to BxtMainActivity. To compare vertical positions I'll add a small helper, y, that finds a view by text or id and reads getLocationInWindow. That is more robust than checking raw texts order.

For the detail page I'll add a new test for the running-task case. It answers the task list with state "3" / 进行中 and the detail with a patroller assigned. I'll adjust the JSON with string replaces so the points have check_state 2. The sort-1 point also gets rbi_way "3", so that point offers manual check-in. Reusing the existing tasks and detail builders keeps the fixture consistent with other tests. I need to be careful that the second replace matches the text produced by the first.

The test taps 已接任务, then touches 一号楼夜巡 and expects PatrolDetailActivity. It checks 任务信息 and 下载 are on screen, and that opening 更多 lists 刷卡打点. I put the texts dump in the failure message to help debugging. It then goes back and touches 手动打点, which driver.touch presumably scrolls to. That should land on PatrolRecordActivity and send /Patrol/point_record_con with id "32". I'll await that request for up to 5000 ms, since it is probably sent asynchronously.